Network operators such as the order-notification-group fetch still parse JSON through the app's own GsonUtil helper. The project now has a shared Gson provider in the com.milera.huawo.ext package. Every response parser should use that one provider, so parsing is configured in one place.

Right now this operator performs a GET with the token and checks the raw response for errors. It then deserializes the body through GsonUtil.getGsonObject() into HttpResponse<OrderGroupResponse> using a TypeToken. The same pattern appears in the login, user, photo, SMS and error-parsing classes. I want all of them on SimpleGson.getSimpleGson() from com.milera.huawo.ext, so the import and the call are all that change here. I am not wrapping things differently or adding per-class configuration. A straight swap keeps each call site identical in shape and keeps the TypeToken generics as they are.

The risk is behavioural. If SimpleGson is configured differently from GsonUtil (field naming, date formats, null handling), OrderGroupResponse fields could quietly come back empty. I still need to compare the two configurations. A test should feed a known order-group JSON body and check that getResponse() is filled the same way as before.